The BFF client library exposes only some of the backend's endpoints. Newer operations, including VTC offers and orders, alerts listing, docking station batches, web remote config, icon metadata, line timetables, stop place and stop point lookups, and itinerary queries, cannot be injected by apps yet. Itinerary queries also need to send the device's advertising identifier, which no current BFF client does. Some consumers need a BFF Retrofit that uses the plain JSON converter instead of the Kotlin JSON one. All of these APIs should be available through dependency injection. Existing clients and endpoints must keep their current behaviour.

Today the DI module in `BffModule` builds a base `@BffOkHttpClient` from the shared `OkHttpClient.Builder` plus `BffInterceptor`. It derives an account-registration client from it, and builds two Retrofits on top of these. `@BffKotlinRetrofit` uses the Kotlin JSON converter, `ApiResultCallAdapterFactory` and `EnumConverterFactory`. `@BffForAccountRetrofit` serves the account flow. Every per-group module (Orders, Offers, Structure, Assets and so on) takes `@BffKotlinRetrofit` and calls `retrofit.create`. Most of the new generated APIs fit that pattern, so their modules only need extra `@Provides` functions on the existing qualifier.

Itinerary queries differ because the backend wants the advertising ID on those requests. Adding `AdvertisingIdInterceptor` to the base client would leak the identifier to every BFF call, which I don't want. So I derive a separate singleton client with `client.newBuilder().addInterceptor(advertisingIdInterceptor)`. That copy keeps `BffInterceptor` and the shared configuration and leaves the base client untouched. On that client I build an advertising Retrofit whose converter chain and call adapter match `@BffKotlinRetrofit`, so `ItinerariesQueryItinerariesApi` behaves like the other generated APIs. I also add a third Retrofit on the base client with `@CoreApiModule.ConverterFactoryJson` and no `ApiResultCallAdapterFactory`, for callers that expect raw Retrofit types rather than API results. The new qualifiers need to exist next to the current ones, and `AdvertisingIdInterceptor` must be injectable in the singleton graph. Both still need a check.

All providers here are `internal`. I give each one an explicit `@JvmName` in the same suffixed form so the JVM names are fixed and uniform across old and new functions. I should confirm that Hilt's generated factories and any other module calling these still compile and resolve after the rename.

Edge cases: the shared `Retrofit.Builder` is injected into several providers and mutated by each. If it is not provided unscoped, one Retrofit could pick up another's converters or client, so I need to look at its scope. Converter order also matters: the Kotlin JSON factory sits before `EnumConverterFactory`, and I keep that order unchanged. A test should pin down that the advertising client's interceptor list holds both `BffInterceptor` and `AdvertisingIdInterceptor`. It should check that the base BFF client still lacks the advertising interceptor. Each new Retrofit should point at `envConfig.bffBaseUrl` with the expected converter and call-adapter factories. Every new API should resolve from the graph.